The media click listener's callbacks are named `onPageScrolled` and `onPageSelected`, but they actually fire when a section header is checked or unchecked. This misleads anyone wiring up or reading gallery selection code. The callbacks should carry names that say they select and deselect a header's section.

Today `MediaHeaderViewModel.onHeaderClicked` reads the header's checked state. If the header is already checked, it calls `onPageSelected`, and `MediaExplorerFragment` answers with a "medias_unselecting" progress dialog. If the header is unchecked and selected mode is on, it calls `onPageScrolled`, which shows "medias_selecting". So "selected" really means deselect, and "scrolled" has nothing to do with paging. The interface doc repeats the pager framing. The behaviour is right; only the names are wrong, and they invert the meaning.

I'll rename the two methods in `MediaClickListener` to `onHeaderSelected` and `onHeaderDeselected`, update the doc comment, and update the call sites in the view model and the overrides in the fragment. The mapping has to be swapped carefully: the checked header goes to deselect, the unchecked one to select. Renaming is better than adding new methods beside the old ones, because a pager-named API invites misuse. Other implementers of the interface probably exist and still need a look. A test should check that clicking a checked header calls deselect, and that an unchecked header calls select only in selected mode.